When the merge-accounts screen goes away while a sign-in for merging accounts is still in flight, the result is still delivered and the success or error handling still runs against a view model that is gone. Repeated merge attempts can also overlap. Abandoned sign-ins should stop being observed.

Today mergeAccounts calls userManager.signInWithCredential, observes on the Android main thread, and subscribes with onMergeSuccess and logMergeError. It drops the returned rx Subscription. Nothing can cancel it, so after the view model is cleared a late result still fires onMergeSuccess, which notifies the actions. Calling mergeAccounts twice leaves both sign-ins live. The class extends DisposableViewModel, which probably has its own cleanup path. I don't know whether that covers rx 1 Subscriptions, so that still needs a look.

I'll keep the Subscription in a private nullable field. Before starting a new merge I unsubscribe the previous one, so only the latest attempt delivers a result. I'll override onCleared to unsubscribe and then call super. A test should check that after onCleared, or after a second mergeAccounts call, an earlier emission from signInWithCredential does not reach onMergeSuccess or logMergeError.